The notification screens have several paths with no automated tests. These are: an open-banking (ASPSP) authentication request that shows the bank's control code and is approved; an invitation to share an account, which must ask the secret question before it is accepted; a plain message from the bank with a Done button; and tapping a system notification from a push, which should open that exact notification's details. Any of these can break without a test noticing. Each one needs an end-to-end check in the history test suite that confirms what the user sees and what the server receives.

The history test class already drives the app through helpers such as serveNotifications, notification(...), openNotifications, currentPageTexts, rowOf and serverNotification. Those helpers probably already cover listing notifications and the transfer-push refresh. Four detail flows have no test: the ASPSP authentication page, the account-sharing invitation, the bank message page, and opening details from a tapped system notification. I want each one pinned by a test that goes through the real UI, not through presenter internals.

For the ASPSP case I serve a type 55 notification with actions "R;A;" and extra fields message and hint. The point is that the control code (the hint, "K7-42-Q") is visible on the details page, along with the message text. I click the accept button by its string resource, not by a hard-coded label, so translations don't break the test. After accepting, I wait until no view with id detailsPager is left. That proves the page closes back to the list. I then check that the server-side notification's stateName is "Approved". The id 9101 is probably how the helper maps the first served notification. I'll confirm that against serverNotification before relying on it.

The account-sharing invitation (type 20, notifyTypeName ACCOUNT_SHARING, accountId 1003) must not be accepted by one tap. The test clicks accept and then calls AppDriver.answerSecretQuestion. If no question appears, that step fails, which is exactly the guard I want. After the pager closes, the server state should be "Accepted". I also press back on the main activity and wait for "Main GBP". That confirms the app lands on a sane screen with accounts visible, not a dangling page. That last step guards against the details flow leaving the back stack in a bad state.

The bank message (type 40, no actions, notifyTypeName "Card news") should open its own page. I locate the messageText view and check that its text matches exactly. Then I press Done through R.string.notification_message_done and wait for messageText to disappear and the list row to be back via rowOf. Checking that the row reappears matters. Just checking that the page closed would pass even if the list were left empty.

The push case is the trickiest. I serve two notifications so the test can tell them apart: Ewa Lis with note "Birthday gift" and Jan Wrona with note "Rent December". I log in, then feed PushListenerService.onMessageReceived a bundle with type "other", DetailsRef "10;9101" and an alert. I read the posted notification from the shadow NotificationManager and assert its content text equals the alert. To simulate the tap, I take the pending intent's saved intent and start it with FLAG_ACTIVITY_NEW_TASK, the way the system would launch it. Then I wait for a page containing "Rent December" and assert that "Ewa Lis" does not appear on it. That catches a bug where the tap opens the wrong notification, or just the first one.

No production code is in scope here; only the test class grows. The edge cases worth pinning are these: each page really closes after its action, accept is gated by the secret answer only where sharing is involved, and DetailsRef selects one specific notification among several. Each wait uses AppDriver.waitFor with a predicate, so the tests don't depend on timing.